The quick-switch panel misbehaves in two ways. Building a switch list on the background thread overwrites the shared switchList field while the UI may still be reading it, so the visible list can change or break mid-render. Separately, refreshing the mute switch (type 5) reports the opposite of what createSwitch shows, so the mute toggle flips its displayed state on every refresh. Both should be consistent and stable.

Right now buildSwitchList and buildAllSwitches both begin by assigning a fresh SwitchList to the switchList field and then fill it item by item on the background thread. Anything on the UI side that holds or reads switchList sees a half-built list, and the doc comment even says it "replaces the switchList field". I'll have both methods build into a local list and return it, leaving the field alone. Whoever consumes the returned value is probably what should publish it to switchList; I still need to check the callers, likely in a Task continuation, to make sure they assign the result on the UI thread and don't rely on the old side effect. The skipping rules stay the same: unsupported types, types with no case in createSwitch, the 1–13 range in buildAllSwitches, and duplicates giving two items.

The mute refresh in case 5 uses !switchManager.isMuted(...) ? 1 : 0, and the comment admits this differs from createSwitch. I'll make it match createSwitch so that muted maps to state 1. Tests should check that building does not change switchList until the caller assigns it, and that creating and then refreshing the mute item gives the same state whether muted or not.